Several repositories each carry their own copy of the code that reads the server's ErrorData out of an HTTP error body, returning null when it can't be parsed. The copies should be merged into one shared helper so every repository decodes errors identically and later fixes need only one edit.

In SettingsRepository the HttpException branch builds a Gson inline, parses e.response()?.errorBody()?.string() into ErrorData, and falls back to null on any exception. The same block appears in DietRepository. LoginRepository and SignUpRepository each have a private errorData(e: HttpException), and BookingRepository has a private errorData(json: String?). These are five near-identical copies. I'll add a single top-level errorData(json: String?) next to Result in the data package. It takes the raw body string rather than the exception, because BookingRepository already works from a string. Each caller then reads the body itself and passes it in.

The behaviour stays the same. A null body, malformed JSON or any Gson exception still gives null. Result.Failure still carries the parsed error, so SettingsRepository's 5317 case still arrives as ErrorData. Each file needs the data.errorData import, and any Gson or ErrorData imports left unused should be removed. A test should check that errorData parses a valid body, returns null for null or garbage input, and never throws.